The calendar on the My Store screen marks a few fixed sample dates instead of the days the shop's activities start. The shop detail is also requested without saying which of the user's roles it belongs to. The calendar should reflect the shop's real activities, and the detail should be the shop of the current world.

Today loadShopDetail sends MY_STORE_DETAIL_URL with no role, so the server cannot tell which of the user's shops to return for the bound interest. I will pass "rid" using AppApplication.getRoleIdByInterestId(bindIid). That helper probably maps the interest id to the role; I still need to check that it returns a usable value when no role exists for bindIid. The calendar marks come from BindTabViewClickStatus, which until now filled a local map with hardcoded 2017 dates. It now gets a public setMarkData that builds the marks from a list of activities.

In the list response handler I will feed response.getData() to setMarkData, but only when timespan == 0. timespan is probably the paging cursor, so this would be the first page. The marks then follow a fresh load rather than being overwritten by a later page. A failed or unsuccessful response still leaves both the list and the marks untouched. DistributionMarketActivity gets the same hook.

I still need to confirm that getData here returns ActivityInfo items, and that the calendar reads the replaced map and redraws. A test should check that a first-page response marks each start day "1" when activityStatus is 1 and "0" otherwise, that later pages do not reset the marks, and that the detail request carries rid.